The DICOM preference pane's Escape handling only works when the pane sits inside the preferences dialog class itself, so any other cancellable host ignores Escape. The DICOM service calls also belong to the results-refresh code; they should go behind a dedicated DICOM client so that hosting and service access are decoupled.

Today the Escape action in DicomPreferencePane walks up with SwingUtilities.getAncestorOfClass looking for a PreferencesDialog. It returns early when none is found. So the pane only cooperates with that one concrete dialog. I want the lookup to target a cancellable-container abstraction that PreferencesDialog presumably implements. getAncestorOfClass uses an instance check, so it works for an interface as well as a class. The null return stays as the "not hosted" case, and Escape still does nothing there. LayoutSeriesLoader takes the result of getPreferencesDialog as a container of that same type, so the context's accessor probably has to change with it.

After saveWorkstation, the save worker calls ResultsRefresher.reloadConfig. I am moving that call, along with isServerAvailable, getStartupTime and restart in PopupMenuEnabler and DicomServiceRestartWorker, onto a DICOM SCP client class. Refresh logic and service commands are separate concerns. A test should pin down three things. Escape cancels through any cancellable host and is a no-op when there is none. The config reload happens only after a successful save. The CancellationException path skips both the save and the reload.